For external users, opening the lists screen is meant to fetch their lists from the network only once. Today the flags guarding that fetch are never updated, so repeated or overlapping loads can start duplicate fetches. The fetch should run at most once, with cached lists shown otherwise.

For an external user, the view model checks that neither `isLoading` nor `hasFetchedLists` is set before calling `listsUpdater.update`. Within this block, nothing ever sets either flag. Every call passes the check and starts another network fetch, despite what the comment above promises. There is also a race: even if the flags were set later, a separate get followed by a set leaves a window where two callers can both see `isLoading` as false.

I want to claim the load atomically with `isLoading.compareAndSet(false, true)`, and only after confirming that `hasFetchedLists` is false, so a finished fetch never re-arms the loading flag. In the completion callback on the main dispatcher, I set `hasFetchedLists` to true and then clear `isLoading`, before refreshing `lists` and calling `handler`. One open case is a failed update. Whether the callback runs on error still needs a look. If it doesn't, `isLoading` stays stuck at true. A test should check that two quick calls trigger a single update, that a call after completion triggers none, and that `handler` runs once.